The star snippet view's star size comes out wrong. It passes its configured star-size text style straight into the text-size lookup without first converting it to the text-view type that the lookup works with. Stars should be sized from the same text style that a ZTextView would use. Otherwise they render at the wrong scale compared with the text around them.

In StarSnippetView, the star size is computed by handing starSizeTextSize directly to ZTextView.getTextSizeRes. That dimension then goes through StaticViewUtils.toPixels and is converted to an Int. The value held in starSizeTextSize is probably a raw style code, not the text-view type that getTextSizeRes expects. So the resource lookup likely resolves to a different size than intended. Elsewhere in the codebase, a built text-size value is run through a getTextViewType mapping before it is used as a text type. I'll do the same here with ViewUtils2.getTextViewType, which means adding the ViewUtils2 import.

I'd rather map at this call site than change what starSizeTextSize stores. Other code may read that field in its raw form, and I still need to check that. Keeping the conversion inside the lookup expression leaves the toPixels and toInt steps as they are. A test should confirm that a given starSizeTextSize produces the pixel size of the dimension for its mapped text-view type. It should also cover the default style value.